Several Robolectric test classes each carry their own private copy of a helper that reads the text of a TextView by id. The copies differ slightly and drift apart. The tests should share one helper, so the code is not duplicated and every test reads screen text the same way.

Right now SettingsTest and GroupGameTest each have a private text(Activity, int) that calls activity.findViewById and casts the result to TextView. PirTest and StudyPathTest go through the window's decor view and also have a View overload for reading rows. That makes four near-identical copies. I'll put the two-overload form into the shared Fixtures class, with the Activity version delegating to the View version through getWindow().getDecorView(). That covers both list rows and whole screens. Going through the decor view should match what activity.findViewById returns, so Settings and group-game assertions probably behave as before.

Each test then drops its private copy, adds a static import of Fixtures.text, and loses any imports it no longer needs. In this file that means TextView and Activity. Other files keep theirs where other code still uses them. Behaviour shouldn't change, so the existing tests passing unchanged is the check.